EmailRepository.updateUserEmail returns the unclear type r_2 and chains calls through an opaque g operator. It also builds its headers with LocaleHelper.getLocale where sibling repositories use the language. It should return a standard RxJava Single, use map, and send the same language value as the others.

Right now updateUserEmail builds token headers from tokenManager.getBearerAccessToken() and LocaleHelper.getLocale(application), then calls ssoApi.updateEmail. It pipes the result through validator::handleResponse and then EmailUpdateMapper::invoke, using a g operator on the type r_2 imported from zl. The repositories around it, including adherence, catalog, profile and item-info, are moving to io.reactivex.Single with map, and they pass LocaleHelper.getLanguage. Email is the one that still sends a locale, so its language header probably differs from theirs. I'll swap in the Single import, change the return type, and replace g with map. I'll keep the order as it is: the validator runs before the mapper, as the comment says. I'll also change the header to use getLanguage(application).

Callers of updateUserEmail may still expect r_2, so they need a look. SsoApi.updateEmail also has to return Single now, and that probably changes in another file. The token and language are still read on every call, which keeps the comment true. A test should check three things: the language header matches getLanguage, handleResponse runs before EmailUpdateMapper, and the Single emits the mapped ResultWrapper.